The adapters for PublishBackgroundEventMutation and the related mutations and fragments refer to model class and property names that no longer agree with each other. One file uses ErrorEntry, another ErrorUnion; some read a `typename` property. The models should follow one scheme: a class is named after its response field (Error, Error1, Partner, PublishBackgroundEvent) and the type field is `__typename`. Until every adapter uses those names, the adapters do not fit together and the project does not build.

Right now ErrorUnionAdapter is an Adapter of PublishBackgroundEventMutation.ErrorEntry. It reads `__typename`, rewinds, fills onError and onClientEventError depending on the type, and builds ErrorEntry with a `typename` argument. toJson writes `__typename` first, then only the fragments that are non-null. The trouble is the names around it. EventErrorsAdapter is moving its errors list to PublishBackgroundEventMutation.Error. TypedRecordAdapter hands ErrorUnionAdapter's result to clientEventUnionErrorsFragment. The sibling adapters (TypedNodeAdapter4, TypedErrorNodeAdapter, LayoutNodeAdapter) are also moving to response-name classes and a `__typename` property. If ErrorUnionAdapter keeps ErrorEntry and `typename`, its output no longer matches the type those callers expect.

So I retarget the adapter to PublishBackgroundEventMutation.Error, pass `__typename =` in the constructor call, and read `value.__typename` in toJson. I could add a typealias or keep the old property next to the new one, but that leaves two names for one model, which is the confusion I want to end. Parsing, the rewind, the fragment selection and the write order stay as they are. Only the names change.

The model class itself, and any other reference to ErrorEntry, still needs a look. A round-trip test should confirm that `__typename` comes out first and that only the matching fragment is filled and written.